The contact lookup returns the matched contact's row id in a field called `number`, which its own documentation says holds the numeric phone number. Callers then have to parse a "number" to get a contact id. The field should be named for what it actually holds, so readers are not misled.

Right now `lookupNumber` queries the contacts provider and reads the first column as a long. It turns that into a string and stores it in `PhoneNumberInfo.number`, next to the name. The value is the contact's row id, which the call keeps for the photo. But the field's Javadoc says "Numeric phone number", and the lookup's own doc has to explain that the id is kept "in number". `DialingState` then calls `Integer.parseInt(numberInfo.number)` to fill `objectInfo.contactId`. So the name is the only problem; the data flow is already right.

I will rename the field to `contactId`, fix its Javadoc, and update the lookup's doc and its assignment. `DialingState` has to switch to the new name too. Its null check, its parse, and the comment about a NumberFormatException ending the call stay as they are. I also need to check for any other readers of `PhoneNumberInfo.number`. Behaviour should not change, so a test should only pin down that the lookup's id still reaches `objectInfo.contactId`.